The announcements test is flaky. After the main looper idles 14 seconds with no balloon showing, the test takes one more poll tick and then waits for the balloon. If the next poll already ran during those 14 seconds, that tick does not trigger a balloon in time. The test should pass reliably whatever the poll timing.

Right now the test checks the badge reads "3", then idles the main looper for 14 seconds and asserts the balloon is not shown. After that it calls tick() once and uses Screen.await until shows(BALLOON) is true. I believe the flakiness comes from the poll schedule. A poll can land inside those 14 seconds, so it has already happened. The single tick() then moves the clock by its own fixed amount, and the balloon for the upcoming poll may not have appeared yet. The await only re-checks and never advances time, so it can time out.

I want the await itself to drive the clock. Each iteration idles the looper by one second and then checks for the balloon. That way it keeps advancing until whichever poll fires next produces the balloon, without guessing the exact offset. A larger single jump could overshoot and maybe dismiss or replace the balloon. One-second steps keep the balloon visible for the click on "Ürünü incele →". The following assertions on the loaded product URL and the hidden balloon stay as they are. I'll add a short comment explaining why the clock is stepped.